TwitterActivity still depends on the old helper packages for input parsing, result intents and preferences, and on the old message-event type for bus messages. The other activities in the app are moving off those packages, so TwitterActivity has to move with them. The screen should keep the same behaviour. A bus message with code 999 and a "logout" or "quit" message must still close it with result 2099 and the matching message. The home button must still return "do_nothing". The "goingToOtherActivity" flag must still be set before leaving.

Right now TwitterActivity overrides onMessageEvent(MessageEvent). It reads event.code, and when the code is 999 it pulls the "message" extra out of event.data using InputUtils.getExtraString. On "logout" or "quit" it calls setResult(2099, IntentFactory.buildResult(prefs, ...)) and finishes. The home menu item, id 16908332, does the same thing with "do_nothing". onDialogAction writes "goingToOtherActivity" through prefs.put. onCreate registers a BackPressHandler2 with the back-press dispatcher.

The shared layer is being reorganised. Bus messages now reach activities as an ActivityResult through onBusEvent. InputUtils lives in formhelpers and its method is getString. Result intents come from intents.ExtrasBuilder.build. The preference store is prefs.PreferenceStore, with putString. The sibling activities (TradingGuide, UCVoucherActivity, UMAHomeActivity) are moving to the same API, so if TwitterActivity stays behind it probably stops compiling, or its override no longer matches the base class. I am porting it call for call instead of restructuring it. The result code 2099, the checked code 999, the extra keys and the message strings stay exactly as they are, because the calling activity depends on them. event.code becomes getResultCode() and event.data becomes getData(). The back-press callback also becomes BackPressCallback3 with the same arguments (this, 25), and I still need to confirm that class exists with that constructor.

One edge case: getData() on an ActivityResult can be null. I need to check whether InputUtils.getString handles a null intent or missing extra gracefully, because a null String inside the switch would throw. Unknown messages still fall through to the existing default branch, which I leave as it is. The 422 branch in onDialogAction and the WebView setup do not change.

A test should post a bus event with result code 999 and message "logout", then "quit". Each time it should assert result 2099, the message extra, "goingToOtherActivity" set to "1", and that the activity finishes. It should also check that a non-999 code leaves the activity open, and that the home item yields "do_nothing".